Two problems in UnityRepo's course requests. When a single request fails at the business level, the error is only written to the log file and the caller's listener is never told. In the batch download, the completion callback is tied to the reply for the last course in the list. Since replies can come back in any order, "done" can fire while other course bodies are still pending. Callers need failures reported to them, and "done" should mean every reply has arrived.

In the single-request path, onErrorBiz logs through LevelLogger.logFileOnly and then returns, so the listener waits forever. I'll forward errMsg to listener.onError there. In the batch method, each callback captures its loop index as finalI and calls doneCallback when finalI == length - 1. That assumes replies arrive in order. When the last request finishes first, doneCallback runs early, and the other bodies are delivered to onSuc afterwards. The fix is to count completions instead of checking positions. The requests are async and may complete on different threads, so I'll use a shared AtomicInteger that starts at length and call doneCallback when decrementAndGet reaches zero. Then finalI is no longer needed.

Edge cases: an empty list still sends nothing and never calls doneCallback, which the comment already says. Only successful, non-null bodies decrement the counter. A failed reply is reported only through onError, so doneCallback never fires in that case. I'll say so in the comment. A test should complete the batch requests in reverse order and check that doneCallback runs exactly once, after all onSuc calls. It should also check that a business error in the single-request path reaches listener.onError.